VGridView crashes with a NullPointerException whenever the device configuration changes, for example on rotation. Its alignment offset also keeps growing the start padding each time layout is recomputed. The view should survive configuration changes, and repeated layout passes should keep one stable offset instead of piling it up.

Right now onConfigurationChanged calls super and then executes `throw null`, so every rotation or other configuration change kills the view with a NullPointerException. The comment there even says it always ends that way. The fix is to drop the throw and leave just the super call. The second problem is in the layout method: it calls setPaddingRelative with getPaddingStart() + align. A recomputation happens on every breakpoint change and, once the crash is gone, on configuration changes too. Each one adds align on top of padding that already holds the earlier offset, so the grid drifts further toward the end every time.

I don't want to overwrite the start padding with align, because that would throw away whatever padding the layout XML or caller set. Instead I'll keep an appliedOffset field. I subtract it from the current start padding, add the new align, and store align. A test should first check that onConfigurationChanged no longer throws. It should then run the layout path twice with the same align and confirm the start padding equals the original padding plus align. It should also confirm that switching to a different align replaces the old offset rather than adding to it.